On the account screen, pressing keys on a hardware keyboard does not type into the username field the way it should. Keys pressed there should insert their characters as the on-screen keyboard does, so users with physical keyboards can fill in their account details.

The account test reaches the AuthFragment and fills emailTextField, usernameTextField and passwordTextField only with setText. Nothing sends a real key event, so a broken key path on these fields can go unnoticed. The cause is probably in how the field handles a key before the IME sees it. That pre-IME step may consume or drop the event, so no character is inserted. I still need to find the exact spot in the field's code and fix it there.

For the check, calling dispatchKeyEvent on the field directly would skip the pre-IME stage that is likely at fault. So the test will focus usernameTextField, tell the decor view's viewRootImpl that the window has focus, and feed a KEYCODE_A ACTION_DOWN and then an ACTION_UP through dispatchInputEvent. That runs the window's full input pipeline. I send both halves because a handler that eats either one could still lose the character. After idling, the test asserts the field reads exactly "a". The test then goes on to set the fields by setText as before.